The discounts tests reach the discounts screen by navigating straight to its graph with a hard-coded community id and service id. That bypasses the path a real user takes, so a broken Services tab or service entry would go unnoticed. The test should open Discounts the way its user finds it. It should also check that a sent reply appears in the on-screen list, not only that it reaches the backend.

Today `start()` signs in as 1001 on the chats destination and then calls `navController().navigate(R.id.discounts_navigation, ...)` with a bundle holding "communityId" 3001 and "serviceId" 5006. The screen opens, but the wiring from the community's Services tab to the service row is never exercised, and the ids are duplicated knowledge that can drift from the backend fixture. I mean to use a shared helper, `openService(activity, "Discounts")`, that taps the Services tab, waits for the named row and taps it. The request-forms and issue tests are moving to the same helper, so all of them exercise one real route. Once `bundleOf` has no use left, its import goes.

The reply test currently stops once `discount_replies` at the backend holds "Lovely, thanks". I also want it to wait until that text shows in the screen's `R.id.list` RecyclerView, so the test pins down that the UI refreshes after posting. The row lookup depends on the service being labelled "Discounts" in the fixture's active community, which probably still needs a check.